Submitting a rating and comment for a recipe from a past delivery reports success, but the feedback never seems to reach the repository, and failures from saving it never surface. Rating and review updates should actually be saved, and any save error should reach the caller.

Today `execute` gets the current subscription and `map`s it into the result of `pastDeliveriesRepository.updateRecipeFeedback(...)`, then wraps that Single in `Completable.fromSingle`. Once the change is in, the lambda passed to `flatMapCompletable` has to return a CompletableSource, so `updateRecipeFeedback` returns a Completable. Under `map` that Completable is only built and then thrown away by `fromSingle`, which completes as soon as the subscription Single succeeds. The update is never subscribed to, so nothing is saved, and a repository error cannot propagate, which goes against the doc comment's promise of a Completable carrying the error.

I'll use `flatMapCompletable` on the subscription Single so the repository Completable is subscribed and its result becomes the use case's result. This is simpler than keeping `fromSingle` and nesting a flatMap. Tests should check that the repository call is subscribed, using the right `WeekId` built from `params.weekId` and `subscription.id`. They should also check that a repository error and a subscription lookup error each come out of `execute` as an error.